The event mutations in app.graphql.operations, starting with RecordMatchResultV2Mutation, implement their operation contract through opaque single-letter types and methods (t_2, w_2.a_2, a/b/c, g_2 writers). Their meaning is unclear, and they do not line up with the Apollo Kotlin client API the rest of the networking code expects. The results variable is also untyped, a List of Any?. These mutations should be proper Apollo mutations with readable members and typed variables, so they can be executed, cached and reviewed like any other generated operation, and callers get type checking on match results.

Today RecordMatchResultV2Mutation implements t_2 with a Data class on w_2.a_2. Its overrides include a, b and c. The first writes variables through EventResultsAdapter.writeValue. The second returns RecordMatchResultAdapter.d(). The third returns Companion.document(). The names say nothing, and results is a List<Any?>, so any object can be passed as a team result. The sibling mutations (StartEventV2, CreateTeam, RegisterAnonymousPlayer, RegisterInterestedPlayer) follow the same pattern. They need the same treatment so the whole package moves onto one interface at once rather than mixing two.

I plan to implement com.apollographql.apollo3.api.Mutation directly. serializeVariables takes a JsonWriter and CustomScalarAdapters and delegates to EventResultsAdapter.toJson. adapter() returns RecordMatchResultAdapter.obj(). document() keeps returning Companion.document(). Data becomes Mutation.Data. The Apollo interface also wants rootField(), so I supply a CompiledField named "data" typed as the Mutation object type. That matches the other operations and is enough for normalized-cache handling of a mutation root. I could keep the old aliases and wrap them, but that keeps the unclear names alive and gains nothing.

I am tightening results to List<TeamResultInputV2>, which is probably what the adapter already writes. Callers that built List<Any?> will need a look. The adapter objects must now expose toJson and be usable with obj(), so the adapter files change alongside. The existing equals on eventId and results, hashCode, id(), name() "recordMatchResultV2" and toString stay as they are. A test should serialize variables for a known eventId and results list and check the JSON. It should also parse a sample response through adapter() into Data, and confirm name() and id() are unchanged so persisted-query hashes still match.